Screens that show the user's temperature unit or profile photo each work these out on their own from the raw stored settings. One screen may fall back differently from another when the stored unit tag is unknown or the photo is empty. The user's settings should give the unit to display and a loadable photo address directly, each with a sensible default.

UserSettingRecord today only keeps raw values: a temperatureUnit tag string and an image path, plus the property-change plumbing. Every caller has to map the tag to a TemperatureUnit and turn the image into something an image loader can use, so the fallbacks can drift from one screen to another. I want two getters on the record. getCurrentTemperatureUnit walks TemperatureUnit.values() comparing getTag() with the stored tag, and falls back to Temperature.defaultUnit() when nothing matches, which includes a null tag. getImageUri returns StoreConstant.toAbsoluteUrl(image) for a non-blank image; otherwise it returns the resource URI of ic_default_header_with_bg. This matches the imageUri I'm giving InviteeRecord, which also checks for blank and not merely empty, so whitespace-only paths count as unset.

I keep these as plain getters rather than stored fields, so Room is unaffected. Callers that do this conversion themselves probably should move to the getters, and that still needs a look. Tests should cover a known tag, an unknown tag, a null tag, a null image, a blank image and a relative image path.